Settings navigation still builds its outline and search URLs through the old route helper. Deep-link URL construction now lives in a dedicated URL builder, and other navigators are moving to it. This action should do the same, so links stay consistent and the old helper can go away.

NavigateAction switches on kind. Case 0 builds an outline URL from fileName with two nulls and 14, wraps navigation options 6 in NavOptionLambdas, and calls settings.b. The default case builds a search URL with 1, null and fileName and passes it through r5.q_2.c. Both go through Routes. Since FileNavigator in the same package is moving its noteUrl call to UrlBuilder, this class should follow, so Routes is probably no longer needed here.

I only swap the import and the two static call sites. The arguments, the navigation options and the return value of i9.y_2.a all stay as they are. I still need to confirm that UrlBuilder.outlineUrl and searchUrl keep the same parameter order and defaults, the 14 and the 1 especially, and produce the same strings. A test should check that both kinds give the same URLs as before for a sample file name, including one that needs encoding.